The ShareListener callbacks are being renamed to onStart, onComplete, onError and onCancel, with the channel argument now called platform. ShareListenerAdapter still overrides the old onShare* names, so it no longer compiles against the interface. It needs to match so subclasses can keep relying on the no-op defaults.

Today ShareListenerAdapter is an open class that gives empty bodies for onShareStart, onShareSuccess, onShareFailure and onShareCancel. Each takes a nullable HSShareModel and a nullable HSShareChannel named channel, and the KDoc warns that overrides must handle nulls. Because ShareListener now declares onStart, onComplete, onError and onCancel with a parameter named platform, these overrides no longer correspond to anything. I could leave the old names as extra open methods, but they would never be called, and code overriding them would silently stop firing. So I keep the adapter a thin mirror of the interface: same four no-op bodies, same nullable types, new names.

The parameter rename matters in Kotlin. Overrides that differ in parameter names only draw a warning, but named-argument callers would break. Subclasses of the adapter and direct ShareListener implementations still need a look, since their onShare* overrides will fail to compile. A test should check that an empty subclass calls each new method with null arguments without throwing.